The tree's right-click popup offers no way to open or close a whole branch at once. Users who want to see everything under a node, or tidy a large subtree away, have to click each row by hand. The popup needs an entry that expands the clicked node and all rows beneath it, and one that collapses the node and all rows beneath it.

TreeSelectionHandler2 is the mouse listener behind the tree's popup menu. It holds the FilterableTree and gives other code access to it through the static getTree accessor. It also tracks which node the popup was opened on, which I reach through getSelectedNode. Nothing in it acts on a whole subtree yet. I'll follow the style used elsewhere in the package, where actions are small static AbstractAction subclasses that hold their owner, like the add, edit and rename actions on the list frame. So I'll add an expand action and a collapse action, each taking the handler. Each one resolves the selected node through the tree's findNode and then calls TreeUtils.setNodeExpanded with true or false. I prefer that over toggling rows from the JTree directly, because expanding and collapsing recursively is probably already handled there.

The node lookup can come back null, for example when the popup was opened on empty space or when a filter has hidden the node. In that case the action should do nothing. Wiring both actions into the JPopupMenu probably happens where the menu is built, and that still needs a look. A test should check that expand opens every descendant row, that collapse closes the node itself and its children, and that a null lookup does nothing.